In the registration tests, the helper that taps a language on the language screen and confirms the restart is named after English. It is also used to switch back to Русский by passing position 0, so at that call site it reads as "pick English" while it actually picks Russian. Its doc comment describes only the English case. I want the helper's name and documentation to match what it really does: pick whichever language sits at the given position. This keeps the tests honest and easy to follow.

The private helper pickEnglishAndConfirm takes a screen and a position that defaults to 1. It measures and lays out the rvLanguages RecyclerView, then clicks the view holder at that adapter position. After that it goes on to confirm the restart. Nothing in its body is tied to English. English is simply the default, because the list puts Русский at 0 and English at 1. In languageChosenInProfileIsSentFirst, the second use passes position = 0 and then waits for the locale to become "ru_RU", so the name says the opposite of what that call does.

The fix is to rename the helper to something neutral, pickLanguageAndConfirm, and update all three call sites: the registration flow, the profile-menu test, and the switch back to Russian. I keep the default of 1 so the English call sites don't change. I also rewrite the KDoc to say it picks the language at [position], mention that English at 1 is the default and Русский is 0, and note that it confirms the restart. I considered splitting it into separate English and Russian helpers, but that would duplicate the measure, layout and click logic for no real gain. A position parameter is already how the helper is meant to be used.

This is a pure rename, so test behavior stays the same. The same assertions on "en_US" and "ru_RU" still apply, and so does the later check of Russian texts in bottom_navigation. Since the helper is private, no other file should reference it. A compile of the test source set will confirm that no call site was missed.